Several UI fragments, including OnboardingFragment, TutorialStepFragment, CodeFragment and CountdownFragment, guard their parameters and looked-up values with calls to a helper class named `oooo00`, whose methods are `oOOo0OOo`, `oO0` and `o0OOooOo`. Nobody can tell from those names what each check does, so reviewing or debugging a failed null check is guesswork. I want every one of these guards to use the standard Kotlin runtime null-check calls that say plainly what they check. Behaviour must stay exactly the same: same arguments, same message expressions, same order.

In OnboardingFragment every entry point starts with a guard call on `oooo00`. `collectError`, `collectLoading`, `collectSuccess` and the companion `create` pass their `resultConsumer` to `oooo00.oOOo0OOo` with a message from `TextCodec.decode` or `oooO0O00.oooOO0OO`. Values that come back from framework or binding lookups go through `oooo00.oO0`. That covers the `animationView`, the child fragment manager, the `ViewModelProvider` result in `createViewModel` and the toolbar root view. `getAnimationCallbacks` also makes a second call on the root view, `oooo00.o0OOooOo(view, "")`. The code works. The problem is readability: the class and method names are unclear, and anyone reading the fragment has to look them up to know whether a call checks a parameter or a returned value.

The call sites themselves tell me what each method does. `oOOo0OOo` is applied to a method's own incoming parameter, such as `resultConsumer`, `action2` or `inflater`, and in CodeFragment also to `childFragmentManager` right after it comes from a getter. `oO0` is applied right after a value is obtained from a getter or from binding, or in CodeFragment from the `ooOo0OoO` constructor. `o0OOooOo` appears only with an empty string, on a view that has just been checked. Those uses match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The project probably already has these on the classpath, since the code is written in the style of Kotlin null checks, but that still needs a look. I will swap the calls one for one and keep the existing message argument, byte array and index exactly as they are. I will not decode or change those strings.

I could delete the guards outright, since the values are seldom null in practice. That would change the fail-fast behaviour: a null `resultConsumer` would then fail later, somewhere less obvious. I could also write a local wrapper with clearer names, but that only moves the same problem somewhere else. Using the standard calls keeps the semantics and gives every reader names they already know.

The same pattern appears in TutorialStepFragment, CodeFragment, CountdownFragment and probably in more fragments. I will change them all together so no file still imports `oooo00` for these checks. In each file the import of `OooOo00.Oo0OoOO.oooOOO00.oooo00` gives way to `kotlin.jvm.internal.Intrinsics`. Other imports from that package, such as `O00oo0oO_2` and `oooO0O00`, are still used and stay.

There is one trap. CountdownFragment contains the fully qualified reference `o0OOooOo.oO0o0o0.oO0o0o0.oooo00.ooOo0OoO_4`. That is a different class that happens to share the simple name, and it must not be touched. A blind text replace on `oooo00.` would break it. Also, in OnboardingFragment's `collectError` the container `FrameLayout` is passed straight to `CommonHelper.setFrameVisibility` with no guard. I will leave that as it is, because this task is a rename, not new checks. After the edits I will search the project for any remaining imports or calls of the old helper.

Tests should pin down behaviour, not names. Calling `OnboardingFragment.Companion.create` with a valid consumer should still return a fragment with `resultCallback` set, and `collectLoading` and `collectSuccess` should still call `accept(Boolean.TRUE)`. Passing null to `create` or to the collect methods should still fail at once with the exception type the old helper threw. That needs checking, because the standard calls probably throw a null-pointer-style exception, and any existing test that expects a specific type must keep passing. A clean compile of every touched file confirms the import swap is complete.